Several shared helpers carry a meaningless "2" suffix: the country and state code lookups in LocaleManager, the theme colour lookup in ThemeManager, and the alert content-key lookup. The names mislead readers into thinking an older variant exists. Give them plain, descriptive names everywhere they are called.

In this lead edit fragment, onCountrySelected calls LocaleManager.getCountryCode2 and then filters states by the result. applyStateSelection passes LocaleManager.getStateCode2 to leadViewModel.updateState. Both helpers just return the code at a position, or an empty string if it is null. Nothing about them calls for a "2", and the suffix hints that a first version is around. Alongside them, ThemeManager.getColor2 and AlertsViewModel.getContentKey2 have the same problem. getColor2 also reads too much like a framework getColor, so I'm naming it getThemeColor rather than plain getColor.

This is a rename only, so behaviour must not change. Here that means switching the two calls to getCountryCode and getStateCode while keeping the same index arguments. The other call sites move too: EventActivity, EventDashboardFragment, ThemeManager's own styling code and AlertsFragment. A project-wide search should confirm no caller of the old names is left, since any leftover breaks the build. No new test is needed beyond a successful compile. Existing checks on country and state selection should still pass unchanged.